MainActivityAction gets its ConnectionViewModel from Preconditions.obtainViewModel. That name says nothing about what the call does, and the helper sits in a class full of unrelated checks. The lookup should live under a name that makes clear it obtains the connection view model.

Inside MainActivityAction.invoke, the default branch reads the enabled flag. It passes that flag, the composer and 0 to Preconditions.obtainViewModel and gets back the ConnectionViewModel. That view model then goes to DispatchFunction5 inside the composable lambda that WindowSizeClasses.provideSizeClasses wraps. The behavior is fine, but the helper lives in a precondition class, so anyone reading the activity's content cannot tell where the view model comes from.

I'll give the lookup a home next to ConnectionViewModel and keep its signature: forceFirstStart, composer, changed. That way this call site only changes its receiver, and the arguments stay put. The helper still needs the same behavior. It reads AppServices from the composition, builds the model with ResultMapper kind 0, and fails when no ViewModelStoreOwner is provided. Other callers of Preconditions.obtainViewModel probably exist, and I still need to check them. A test should confirm that a second composition returns the stored view model instead of a new one.